The completed-skin onboarding fragment still overrides `layoutId` and `inject()`. The shared fragment base classes now expect `layoutRes` and `initialize()`, which the other onboarding and player fragments already use. This fragment should match them so it compiles and gets injected like its siblings.

Right now NewOnboardingCompletedSkinFragment overrides `layoutId` with LayoutIds.new_ob_completed_skin_fragment. It does its Dagger injection in an `override fun inject()` that calls appComponent.newOnboardingComponentBuilder().build().inject(this). The sibling fragments are being moved to `layoutRes` and already use `initialize()`. That includes the makeup, duration, routine, facial skin, RallaZa and main goal fragments, plus WorkoutPlayerFragment and ChangePasswordCompleteFragment, which drop `getLayoutRes()`. So the base contract has probably changed, and the old override names no longer match anything in NewOnboardingBaseFragment. The fix is to rename the layout property to `layoutRes` and the injection hook to `initialize()`, keeping both bodies the same. The component builder call already uses the shared `newOnboardingComponentBuilder()` that the other fragments are switching to, so nothing else needs to change.

The timing of injection still matters. The viewModels delegate reads the lateinit `viewModelFactory`, so `initialize()` has to run before `viewModel` is first accessed. I should check that the base class calls `initialize()` early enough, the way `inject()` was presumably called before. A good test would launch this fragment and check that it inflates the completed-skin layout and builds its view model without an uninitialized lateinit error.